In the touch handler of the text input fragment, the line under the touch point is worked out twice from the same event and scroll values, once for the character offset and once for the line-width check. The handler should compute that line only once, to reduce duplication and keep both uses tied to the same line. Cursor placement must not change.

Right now the handler calls layout.getLineForVertical on the touch Y plus textInput.getScrollY() to pass into getOffsetForHorizontal. Then, when the offset is above 0, it makes the same call again to get the line for getLineMax. Both calls get the same inputs during one event, so they always return the same line. Still, the two expressions are easy to let drift apart, and the nested form is hard to read. I'll compute the line once into a local variable and use it in both places. That is simpler than a helper method, which would be too much for two uses. The logic stays as it is. An offset of 0 still leaves the selection unchanged. An x past getLineMax still puts the cursor at the offset, and any other tap puts it one before.

The text edit and add text fragments have the same handler with the same duplicated call, so they should get the same edit. A test should check that taps past the end of a line, taps within a line, and taps that map to offset 0 give the same selection as before, including when the field is scrolled.